The guide code repeats the hour length and the 60-channel page size as bare literals in the grid, the view model and its helper files. The value should be defined once and used everywhere, so the guide window math and the paging threshold cannot drift apart when one copy is edited.

Right now EpgGrid computes its three-hour viewport span as 3 * 60 * 60_000L, and formatWindowDuration divides by 60 * 60_000L to get whole hours. The view model already has HOUR_MS and GUIDE_PAGE_SIZE, but both are private. Because of that, the helper files write 60L * 60L * 1000L for the window bounds and take(60) or >= 60 for paging. I'm widening both constants to internal so every file in the module can use them. I'm not adding a second, grid-local constant, because that would just bring the duplication back.

The numbers do not change. 60L * 60L * 1000L equals 60 * 60_000L, so the behavior is the same. The one thing to check is the type: HOUR_MS is a Long, so 3 * HOUR_MS still gives a Long, and durationMs / HOUR_MS is still integer division. A test on formatWindowDuration should pin "2h" for two hours and "0h 45m" for 45 minutes. Another should pin that a page of exactly GUIDE_PAGE_SIZE channels sets hasMorePages.